The RedPackTicksBinding class does not compile, and similar binding classes have the same problem. Each public constructor runs statements before calling super(), which Java rejects. The bindings should build, map their views exactly once, and keep each RecyclerView in the same field as today.

Right now the public constructor calls mapBindings with 5 slots and the viewIdMap, stores the result in a local array, and reads bindingGuideLine from slot 2. Only then does it call super with slots 3, 1 and 4 cast to RecyclerView. A constructor cannot run any statement before super(), so this does not compile. Inlining mapBindings into each super argument would compile, but it would walk the view tree three times and could produce three different arrays.

Instead, I have the public constructor delegate with this(...) to a private constructor that takes the component, the root view and the array, passing the single mapBindings call as an argument. The private constructor calls super with the same slot order, then reads bindingGuideLine. It also clears the ConstraintLayout tag, sets the root tag and calls invalidateAll as before. The other binding classes get the same treatment. A test should check that the class compiles, that mapBindings runs once, and that slots 3, 1 and 4 still reach the base class in that order.